When a newcomer with no room of their own taps 我的房间 on the 派对 tab, they get a sheet listing room kinds (Sing through Watch together). Each kind should show its own picture, so the user can tell the kinds apart at a glance. The test for this flow should prove it: every cell's picture must be that kind's own, not a blank or shared image.

The room-enter test already covers a host opening a VIP room and the banner that follows. It says nothing about the path a user with no room takes. For that user, tapping iv_mine_room should open a dialog whose rv_list holds one cell per room kind, and each cell's iv_tag should show that kind's picture. What I need is a check that the seven kinds come up in order and that each cell's picture is its own. Checking only that the list has items would pass even if every cell showed the same placeholder.

I'll extend the existing test rather than write a new one, since the login and main-screen helpers are already set up there. I log in a fresh phone as "Newcomer", open the main screen on 派对, touch iv_mine_room, and get the dialog through AppRun.dialogWith(R.id.rv_list). I wait until the RecyclerView has one child per expected colour, then for each cell wait for AppRun.shows on the colour ORed with Color.BLACK so it is fully opaque. The waits matter because images probably load asynchronously. This needs the Color import. The pictures the kinds render, and whether AppRun.shows samples colour this way, still need a look in the other files. AppRun.show(sheet) at the end leaves the sheet visible for the record.